Launch and splash logic in the com.quarelia package is spread across several classes, among them AppStart, SplashSettings, SplashLauncher and SplashScreen. Callers reach different ones for the start time, the splash-allowed check and the paint callback. One launcher class should own all of this, so the startup path is easier to follow and change.

Today Startup.markFirstPaint records firstPaintTime once, while it is still zero. It then works out launchDuration from AppStart.startTime minus DisplayEnvironment.buildTimestamp, and firstPaintDuration from firstPaintTime minus the same timestamp. Other code asks SplashSettings or SplashLauncher whether the splash is allowed. StringCallback takes a SplashScreen, while WindowOpener implements ColumnMatch and takes an AppFrame. Folding these into AppLauncher gives launch state one home. I prefer that to adding yet another facade over the old classes, which would keep every split in place.

In this file only the import and the reference to startTime move to AppLauncher. The arithmetic and the zero guard stay exactly as they are. AppLauncher has to expose a static startTime that is set at the same moment AppStart set it. If it is set later, launchDuration silently changes. Other callers need updating too: BusyIndicator, ImagePanel, WindowOpener and StringCallback, plus probably others that still need a look. A test should pin that markFirstPaint computes launchDuration from AppLauncher.startTime and only sets firstPaintTime on its first call.